Videos in the player can only play on the phone. When the user connects to a cast device, the video should move to the receiver and continue from the same point, then come back to the phone when the session ends. For that, the receiver needs the stream's address and its kind, plus a thumbnail and an artist to show. Images are never cast.

Today MediaSource describes a page with an id, a mediaType that is either an Image or a Video carrying a url, the page content, a titleImageUrl and a few display flags. Nothing turns that into something a cast receiver or a shared player can load. I plan to give MediaSource one derived property, source. For a Video it returns a playable stream, and for an Image it returns null. The stream kind comes from the address: ".m3u8" means HLS, ".mpd" means DASH, and anything else falls back to MP4. The artwork is the video content's thumbnailUrl when the content is a PageContent.Video, and titleImageUrl otherwise. Computing this in one place keeps the local manager and the cast player consistent. The other option, having each caller match on mediaType and sniff the url, would duplicate that logic. Checking by substring also handles addresses with query strings. I am also adding a nullable artist defaulting to null, because the content API has no artist field, and existing constructor calls keep working.

Elsewhere, BlazeVideoManager.loadPlayable reads source as a Streamed url and tags the media item with MediaItemIdMetadata. mediaItemId() returns only the url, so I need to check that it agrees with how matchesCurrentItem parses the id. Tests should pin down the kind chosen for each extension, the fallback to titleImageUrl, and that an image gives null.